The call-signalling receiver is hard to read and easy to break because its names do not match what the code does. The observer for a cancelled incoming video call is called a red-packet observer. The observer that tells the caller a voice call was accepted or rejected is called a group-invite observer. The one for a cancelled voice call is called a blacklist observer. The processor method for a video-call rejection is named as an accept. Two group setters take parameters named after each other's fields. Some comments describe group or blacklist events. Names and comments should describe the real events, with no change in behaviour.

Today the receiver sends several packet types to a field whose name has nothing to do with the event. Type 18, a cancelled video call, goes to `handleVideoCallCancel` with `redPakObserver`. `TYPE_VOICE_CALL_REJECT` and `TYPE_VOICE_CALL_ACCEPT` both use `groupInviteObserver`, and the reject branch carries the comment "群聊组通知". `TYPE_VOICE_CALL_CANCEL` uses `blackListObserver` under a comment about blacklist sync. The routing works, but anyone reading it would think red packets, group invites and blacklists are handled here. The naming has spread to the callers too: `VideoCallComeActivity` registers its `cancelObserver` through `setRedPakObserver`, and `RealTimeCallOutDialog` registers its `responseObserver` through `setGroupInviteObserver`.

The processor names have the same problem. `handleVideoCallAccept` logs that a rejection arrived and sends 0 to the observer, yet both its name and its inner comment say "accept". `handleRealtimeVoiceAccept` also handles the reject type and sends 0, while the accept branch in the receiver sends 1 directly. The two group setters are the worst case. `setGroupAdminObserver` takes a parameter called `groupInfoObserver`, and `setGroupInfoObserver` takes one called `groupAdminObserver`. Each needs a doc comment warning that the parameter name does not pick the field. That is a sign the names are wrong, not a reason to keep them.

I am choosing a plain rename everywhere. I could leave the names and add more comments, as the group setters already do, but the comments there show that approach does not work. I could also add correctly named setters and keep the old ones as deprecated aliases. Every caller is inside this project, though: `IncomingVoiceCallDialog`, `VideoCallComeActivity`, `RealTimeCallOutDialog` and the receiver's use of `ChatMessageEventProcessor`. So aliases would only leave two names for the same thing. The fields become `videoCallCancelObserver`, `voiceCallResponseObserver` and `voiceCallCancelObserver`. The processor methods become `handleVideoCallReject` and `handleRealtimeVoiceReject`. The helper for type 19 becomes `notifyVideoCallAccept`, which I think names that packet better than "request". The local `other_deviceId` is really this device's hashed id, so it becomes `ownDeviceId`.

The main rule is that behaviour must not change. Type 20 still passes `videoCallObserver` by value at the moment the packet arrives. Type 19 still passes only the name from `keepName`, and a null name is still dropped. The accept branch still checks that its observer is not null before sending 1. The reject and cancel handlers still receive the same observer instances as before, now under new names. The device-id check still logs out only when the two ids differ. The group setters still write the same fields they wrote before; only their parameter names change, and the misleading doc comments can then go.

Apart from the four files that call these methods, I need to search the project for any other use of the old setter or method names. That includes possible reflection or string lookups, which the compiler would not catch, and any other class that might register a blacklist, group-invite or red-packet observer and expect it to work. If a real blacklist or red-packet feature was counting on these setters, it already received call events, and I would want to know about that before removing the names.

A test should check the routing for each packet type. A type 18 packet reaches the observer set through the video-call-cancel setter. A voice reject sends 0 and a voice accept sends 1 to the response observer. A voice cancel reaches the cancel observer. Each group setter fills its own field. The test should also check that the logout notice is ignored when the payload id equals this device's id.